Logs from the firm info screen are tagged "AddDriverFragment", so its messages get mixed up with the add-driver screen's. The name-recasing helper is also misnamed: it produces Title Case ("hELLO wORLD" becomes "Hello World"), not camel case. Both names should say what they actually are.

FirmInfoFragment declares its TAG as "AddDriverFragment". The tag was probably carried over from the add-driver screen and never updated, which makes filtering logs by screen misleading. In prepareFirm, first and last names are recased with Helper.StringToCamelCase. Per its own doc, that method capitalises each word split on a space, so what it does is title casing. I'll set TAG to "FirmInfoFragment" and switch both calls to the renamed Helper.toTitleCase.

This is a rename only. I'm not changing the recasing rules, so tabs and hyphens still don't start a new word and empty input still comes back unchanged. Because the helper is public and static, every caller has to move to the new name in the same change, or the build breaks. That means PersonelInfoFragment, AddDriverFragment, FirmProfileActivity and the name case in ZuppyEditText. PersonelInfoFragment carries the same wrong tag, so it gets fixed too. A grep for StringToCamelCase should come back empty afterwards. A unit test can pin the behaviour: "hELLO wORLD" gives "Hello World" and an empty string stays empty.